When scrolling the public smokes list on a user's profile, cards sometimes show another smoke's photo. The cause is that an image lookup finishes after its card has been reused for a different smoke. A card whose smoke has no rating or a non-positive one can also show stars left over from an earlier smoke. Each card should show only its own smoke's image, or the default image, and should show no stars when there is no positive rating. This should hold here and in the other smoke lists.

In setCardViewData, the holder starts a storage download-URL lookup for smoke.imagePath. The success and failure listeners write straight into the public_smoke_smoke_image SimpleDraweeView and call showImage. RecyclerView reuses holders, so a lookup started for one smoke can end after the same itemView has been bound to another smoke. Then the old smoke's image, or the default image on failure, overwrites the current card. The rating works in a similar way. A null or non-positive rating skips the assignment entirely, so the RatingBar keeps whatever value the previous bind left in it.

For the image, I tag the image view with the path it is waiting for before the lookup starts. Each listener then returns early if the tag no longer matches its captured smoke.imagePath. I could try to cancel Firebase tasks, but downloadUrl gives no easy handle for that. Comparing against the view's own state is cheap and local. I set the tag even when the path is null or empty. That way a rebind to a smoke with no image still makes any lookup in flight out of date. Two smokes with the same path would let a late result through, but that result is the same image, so it is harmless. For the rating, I add an else branch that sets the bar to 0f.

The same pattern applies to the other adapters: SmokeCardViewModelAdapter, MainPublicSmokesRecyclerViewAdapter (including the author profile photo), InProgressSmokeCardViewModelAdapter and SmokeEventsCardViewAdapter. In SmokeCardViewModelAdapter and MainPublicSmokesRecyclerViewAdapter the rating reset follows each adapter's own condition. A test should bind a holder to smoke A, rebind it to smoke B, then complete A's lookup and check that B's image stays. It should also check that rebinding to a smoke with no rating leaves the bar at zero.